The events client and the request and operation classes behind it use misleading or meaningless names. Examples are `achievementId` for an event id, `value`, `flag`, `names`, `z`, `str` and `obj`. Readers cannot easily follow what each call sends. The names should say what the data is, and behaviour should stay exactly the same.

Right now `EventsClientImpl.increment` copies `gateway` into a local and dispatches an `IncrementEventRequest`, which stores the event id in a field called `achievementId`. That name is simply wrong for events. The counter goes by `value` in one place and `incrementValue` in another. `loadByIds` passes `ids`, which turn into `names` on `LoadEventsByIdsOp`. The boolean is `forceReload` in one class and `flag` or `z` in another. I want one vocabulary across the whole chain: `eventId`, `incrementAmount`, `eventIds`, `forceReload`, and `client`/`completer` for the `accept` parameters. I also want to drop the redundant local copies of fields.

This is a rename only. The method keys (6727, 6728, 6729), the `h` versus `j` submission, the casts to `zzak` and `ResultSource`, and the array being passed by reference rather than copied all stay as they are. The docs about empty varargs and about aliasing still hold, and only the names in them change. The public fields are renamed, so I still need to look for any other code that reads `achievementId`, `value`, `flag`, `ids` or `names` on these classes. A test should pin down that the same id, amount, flag and array instance reach `zzak.zzx`, `zzA` and `zzB`.